Running a Mongo update returns a result whose columns all claim position 0. Anything that reads each value by its column's index therefore shows matchedCount under every column. A second no-op update should report a modifiedCount of 0, but today it cannot be read correctly. Each column must map to its own value.

buildUpdateResult declares four ResultColumns: matchedCount, modifiedCount, acknowledged and upsertedId. Each one gets index 0. The row data is built in that same order, so consumers that look up a value by the column's declared index get the first value every time. Consumers that happen to read by loop position get the right values, and that probably hid the bug. The fix is to number the columns 0 through 3 so each index matches the value's position in the row. I don't want to change how the row is built. The other builders in MongoUtils probably need a look for the same mistake.

The test helper docs should read each value through the column's "index" rather than the loop counter, so the index is checked for real. Running the same updateOne({name: "Ann"}, {$set: {age: 31}}) twice pins this down. The first run reports a modifiedCount of 1 and the second reports 0, while matchedCount stays 1. The old indexes would have returned the matched count for modifiedCount.